After repeated load failures, the banner should try each of its ad ids from 3 down to 0, then give up and hide its containers. Today the retry budget and the id being tried are counted separately, so which id a retry uses is not tied to the number of attempts left. Retries should walk the ids in step.

Right now `BannerAdListener` decrements `AdsHelper.bannerRetryCount` on each failure and logs it as the attempts remaining. It calls `loader.loadBannerAd` again while the count is at least 0, and resets it to 3 on a successful load. `AdsHelper.bannerIndex` is a separate field, so the retry loop and the banner index have no built-in link. The neighbouring fields suggest the native format keeps a single index, `nativeIndex`, while interstitial and open ad each keep two (`interIndex` with `interLoadIndex`, `openAdIndex` with `openAdRetryCount`). I'll have the listener drive `bannerIndex` directly for the decrement, the retry check, the log and the reset to 3, and drop `bannerRetryCount`. Keeping both fields and syncing them would leave the same drift risk. Any remaining references to `bannerRetryCount`, including its declaration in `AdsHelper`, need to go too.

For the flow test, setup should stop assigning the retry field. After ids 3, 2, 1 and 0 are tried, it should assert that `bannerIndex` ends at -1, that the banner container and shimmer container are GONE, and that the slot has no children. Setup still sets `bannerIndex` to -1. I need to check what brings it to 3 before the first banner load, because starting the decrements from -1 would give up at once.